The step-tracker view model still launches its background work through the old `launchInBackground` helper. Sibling view models use `launchIO` or `launchOnBackground`, so background launches are spelled three different ways across the UI layer. I want this view model to start its coroutines the same way as the others, with the IO dispatcher stated explicitly at the call site. Its permission and service-start behaviour must not change.

In `AdditionalActivityStepHolderViewModel`, two blocks run through `launchInBackground`. The `init` block emits `LaunchStepTrackerService` when `permissionGranted` is already true. `requestStepTrackerPermission` returns early below Q, asks `permissionsManager` for `ACTIVITY_RECOGNITION`, and on a grant emits the effect and sets `permissionGranted`. Other view models are being moved to the base class's `launch(dispatcher, ...)` form, and I'm doing the same here. I'm passing `Dispatchers.IO` explicitly rather than relying on a default, which needs a `kotlinx.coroutines.Dispatchers` import.

The labelled returns `return@launchInBackground` have to become `return@launch`. That covers both the SDK check and the exit after a grant. Otherwise the bodies stay as they are. The one thing I can't confirm from this file is that `launchInBackground` really used an IO-like dispatcher and the same error handling. I need to check the base class, because `launch` with no `errorHandler` may behave differently on a throw from `requestPermissions`. If they differ, I'll pass a handler explicitly.

A test should check three things. Construction with permission granted emits `LaunchStepTrackerService`. A grant on Q+ emits the effect and flips `permissionGranted`. Below Q, the request does nothing.